Cancelling a net order from the quote details screen's orders widget currently runs through the trade helper's close-order path. That path does not report errors the way the rest of the order cancellation flow does. Cancelling from this widget should report progress and failures the same way as other order cancellations, with readable error messages.

In QuoteDetailsFlowScope, tapping close on a net order builds an OrderCancelPresenter with the item, the orders observable from PipestoneOrderDataObservables, and a detailsProvider bound to tradeHelper::closeOrder. It then starts the navigator. So the confirmation's status comes from the trade helper. That is probably why this widget's cancel feedback diverges from the shared order-cancel flow, and failures may not become user-facing text. I want the provider to come from OrderCancelUseCase instead, built with the client and an ErrorMessageResolver over resources, and to reference its observeStatus.

I'll hold the use case in a private lazy property next to the other confirmations. It is created only when a net order's close is first tapped, and it is reused across taps rather than rebuilt inside the click handler. I still need to check that observeStatus has the signature OrderCancelPresenter expects for detailsProvider. I also need to confirm nothing else depends on tradeHelper.closeOrder here. A test should check that confirming a cancel calls the client through the use case. It should also check that a failure comes back as a resolved error message rather than a raw exception.